PlannedWearRace, like the other wear-plan classes, still imports Percentage from a bare units package and calls the terse Intrinsics.a in equals. The surrounding code is moving to the project's app.units package and the readable Intrinsics.areEqual name. It should be brought in line so it keeps compiling and reads like its neighbours.

PlannedWearRace.equals compares race, trackId and season with ==. It compares risc through Percentage.areEqual. It compares driverAttributesDouble, upgrades and plannedTestLapsToDrive through Intrinsics.a, a null-aware object equality whose name says nothing. Percentage is imported from units. The sibling class ResultWearRace is moving to app.units, and it, EstimatedWearResult, SeasonPlan and SeasonWearPlan are all moving to Intrinsics.areEqual. If this class is left behind, it probably stops resolving or at least diverges in style.

So I only change the import path and rename the three Intrinsics calls. Equality semantics stay the same: the same fields, in the same order, under the same rules, with risc still going through Percentage.areEqual. hashCode needs no change. I still need to check that every other user of units.Percentage and Intrinsics.a in the project is updated together. A test can pin down that two instances differing only in upgrades or plannedTestLapsToDrive compare unequal, that null fields compare equal to null, and that identical instances compare equal.